The Ext_Transacao export object cannot currently be given its id, register (caixa) id, COO coupon counter or situation. A procedure that builds an exported transaction from the database has to fill these four fields, and today it cannot.

SdtExt_Transacao has fields for caixa id, COO, id and situation. It has setters for others, such as Versaobase, but none for these four. The new dp_transacaoext procedure reads a transaction row and copies the values into the SDT. It calls setgxTv_SdtExt_Transacao_Id, _Situacao, _Caixaid and _Coo, so it will not compile without those setters. Its own comment even says the SDT has no setters for them yet. Several other SDTs are getting the same missing setters.

I'll add plain setters that follow the existing style and just assign the field. They take a long for Caixaid and Id, an int for Coo and a String for Situacao, so they should match the field types. That also lines up with the P_Trn_Id, P_Trn_CaiId, P_Cup_COO and P_Trn_Situacao buffers the procedure passes in. initialize() stays as it is.

A test should build the SDT and call each setter. Then it checks the value through the matching getter or serialization, if one exists, which needs a check.